Pull-to-refresh is dropped while a load-more request is still in flight. Also, scroll or load-more callbacks that arrive during a refresh can request page 2 before page 1 has come back. A refresh should always run, and no load-more should start until the refreshed first page arrives.

In loadNextPage, the early return on pageIndex == loadedPage comes before the refresh branch. So while a load-more is pending, and both values are equal, a refresh request returns there and does nothing. The refresh branch also resets loadedPage to 0 while setting pageIndex to 1. That leaves page 1 not marked as pending, so a scroll during the refresh passes the guard and asks for page 2 too early. I want the guard to block only load-more by adding a !isRefresh check. The refresh branch should set loadedPage to 1, which puts it in the same "pending" state the load-more branch already uses. I'll also update the comment on loadedPage, since the pending state now covers any page, not only load-more.

I still need to check how handleSuccess and handleFailure move loadedPage after a refresh result. The mark must clear once page 1 returns, or load-more would stay blocked forever. I also need to see what happens when an older load-more response arrives after a refresh has started. A test should check three things: a refresh during a pending load-more still issues a request, a scroll during a refresh requests nothing, and load-more works again after the refresh result.